The test classes HomeTradeTest, SettingsTest and ProfileTest each keep their own private copy of a helper that collects the text of every TextView under a view. The copies differ slightly in form. The tests should share one definition so they stay consistent and new tests can reuse it.

HomeTradeTest has a private texts(view) that walks the view tree. It returns a TextView's text as a single-item list, recurses into a ViewGroup's children, and returns an empty list for anything else. SettingsTest has the same thing, using listOf() in place of emptyList(). ProfileTest writes it differently: it checks ViewGroup first, then uses listOfNotNull on a safe cast to TextView. All three should give the same results for ordinary views.

All of these tests already extend AppTest, so I'll put one non-private texts there, documented as returning the texts of every TextView under the view. Then I'll delete the three private copies. AppTest needs the ViewGroup and TextView imports. HomeTradeTest no longer needs its ViewGroup import, and neither does ProfileTest. HomeTradeTest still uses TextView elsewhere, so that import stays. The existing assertions that call texts should keep passing unchanged. That is what pins this down.